The collect (favourite) button on the shop details page has no test. A signed-out user who taps it should be sent to the login page. After logging in, the first tap should save the item, show "收藏成功" and switch the icon. A second tap should say "已收藏过该信息" and should not open another page. We want this flow covered so it stays working.

While touching the browse tests, the two filter tests should also pick different type combinations. Today they only cover one pair each.

The browse test class already covers list filtering, pull-to-refresh and sharing against the stub server. Nothing in it touches the collect button on ShopDetailsActivity. That button has three behaviours that matter. Signed out, it should open LoginActivity. The first collect after login should succeed. A repeat should be rejected with a message rather than a second start or a silent no-op. None of this is pinned today, so a regression in the login redirect or the duplicate check would go unnoticed.

The test needs a real account on the stub server. Driving the registration screens would make this test depend on UI that it is not about. Instead I'll call RequestDao.httpPost directly with a small helper that builds RequestParams from key/value pairs. It passes a main-looper Handler whose callback records the message object, then waits until a response arrives. The sequence is to send the SMS with type 1, read the code back through StubServer.lastCode, and register with a Base64Util-encoded password. The behaviour of the "end" argument to httpPost is unclear to me, and I should check it before relying on it. I'll use a phone number that no other test uses, so the registration does not clash with accounts other tests create.

For the flow itself, I reach a details page the same way the other tests do. I go through the home entry to ShopsNotesActivity, take the details intent for row 3, and build ShopDetailsActivity from it. Then I wait until the name field is filled, so the click doesn't race the page load. The first click should start LoginActivity. I fill in the phone and the plain password, press login, and wait for that activity to finish. Only then do I click collect again.

The assertions are the "收藏成功" toast and the icon's resource. After success I expect the drawable to be created from btn_collect_n. I still need to confirm in the activity that this is the resource it sets once an item is collected, since the name alone doesn't make the state obvious. The third click should produce "已收藏过该信息". Asserting that no further activity is started catches a regression where a logged-in user gets bounced to login again. Waiting on the latest toast text is fine here because each expected message is different.

The filter tests currently pick buy/sell then factory for the plant rental list, and rent then shop for the wanted-ad list. I'll swap them: rent then warehouse for plant rental, and buy/sell then factory for the wanted-ads list. Between them the tests then touch other root and sub positions in both popups. The expected titles, prices, areas and the nameid 4003 must match what the stub data returns for those combinations, which I need to check. The follow-up step in the wanted-ads test still picks 福田区 and 沙头街道 and expects zero rows. That step's comment should now say the type is still buy/sell factory.

Two comments also need correcting. The one on open should say that pick does the row click. The one on drag should say the release is done with touch(ACTION_UP). The new test needs imports for Handler, EditText, ImageView, RequestDao, Base64Util, RequestParams and StubServer.